Message listeners register and unregister with the broker using bare integer ids such as 900, 405, 408 and 403. A reader cannot tell which message each number means, and nothing ties the add and remove calls together. Both calls should name the message they refer to, so that they stay matched.

HeapAssertHandler registers itself with DrataFen's message broker under the literal 900 in its constructor. frameClosed then calls removeListener with 900 again, and a comment warns that the two ids must agree. If one number is mistyped or changed alone, the listener is never removed and keeps getting threshold-assert messages after the frame closes. Other listeners follow the same pattern: JPInstanceList uses 405, the GM data panel uses 408, and HeapSnapshotStatusDialog uses 403. I plan to use the named constants on JPMessage in every case: THRESHOLD_ASSERT_MSG here, MD_INSTANCE_DATA, MD_GM_DATA and MD_DUMP_STATUS elsewhere.

I could add a private constant in each class. A shared constant on JPMessage is better, because the sender and the receiver should agree on a single definition. The value must stay equal to the old literal, and the broker should behave exactly as before. Where the comment explains the number, like the 403 comment, I can drop it. Here I keep the pairing reminder but reword it to name the constant. A test should register the handler, close the frame, and confirm it no longer receives THRESHOLD_ASSERT_MSG.